When a downloaded page file turns out not to be a real image (for example the server sends back text or a broken response), resizing it should leave the file exactly as it was. It should not throw, and it should not overwrite or truncate the file. Damaging a bad page hides the original data and can break later reading of the edition.

ImageUtils.resizeBitmap takes a path and a target width and height. It probably decodes the file, scales it and writes the result back over the same path. If decoding yields no bitmap, the current code most likely either fails on the null or still opens the file for writing, which empties or corrupts it. I still need to check the exact flow in ImageUtils. The fix is to bail out early when nothing decodes, before any output stream is opened on the file. That means the file is never touched. Catching the failure afterwards would still leave a truncated file behind.

The rule belongs in RulesTest beside the other parsing guarantees. The test writes a few bytes of plain text ("non un'immagine") to a file named page.png, calls resizeBitmap with 100 by 100, and asserts that the bytes read back are identical. It has to run under GraphicsMode NATIVE. The default Robolectric graphics shadows probably hand back a fake bitmap for any input, which would skip the undecodable path entirely. A test pinned to the real decoder is the only one that shows the file survives.